Some local variable names in the order service are unclear or misleading. In the store-lookup branch, the list of stores returned for a user and the single entry taken from it both carry long names copied from the method and type. In the payment-callback path, a set of order IDs is just called `code`. That reads like a status or error code, yet it holds the orders whose devices still need algorithm binding after the callback. I want these names to say what they hold, so the callback and binding logic is easier to follow and review. Behaviour must not change.

Right now the store branch takes `response.getData()` into a list named `selectDepByUserId`. It pulls element 0 into `getSelectDepByUserIdVo` and copies its id and name into `bindModel` as depId and depName. Both names echo the call and the VO type, not the meaning, and `getSelectDepByUserIdVo` reads like a getter. Further down, in the payment-callback handling, a `Set<Integer>` named `code` gets `item.getOrderId()` for each order where `getIsPersonal() == 0` and the algorithm was not issued. Later it is iterated to look up `DeviceAlgoRelationInfoDao` rows by orderId. Nothing about "code" tells a reader that.

I'll rename the store list to `depList` and the single entry to `dep`, since they are departments/stores in the dep* fields. I'll rename `code` to `orderIdsToBind`, which states both what the values are and why they're collected. I'm keeping this a pure rename. I could also restructure things, for example guarding `depList.get(0)` against an empty list, or replacing the `size() > 0` check. But that would change behaviour and mix concerns into a naming cleanup, so I'll leave the logic exactly as it is. The same kind of cleanup is happening in the other service classes and the logging aspect, so the style stays consistent across the project.

For edge cases, the new names must not shadow any existing field or local in those scopes. `dep`, `depList` and `orderIdsToBind` have to be checked against the surrounding method. The loop variable `orderId` inside the set iteration stays as is. Every use of `code` in that method needs to move to the new name. That covers the declaration, the add inside the loop, the size check and the for-each. Missing one would fail compilation rather than silently misbehave.

No new tests are really needed, because the logic is untouched. Existing tests around the payment callback and the device-binding path should still pass. If anything is pinned down, it should be that after the callback, only non-personal orders without an issued algorithm go through the binding lookup. The store-binding path should still set depId and depName from the first returned entry.